On the services protocol screen, the loading dialog stays up and no error appears in three cases: the request fails, the response has an unexpected state value, or parsing throws. The user is left stuck on a spinner. Every failure path should close the dialog and show the standard error toast.

The response handler parses the body and branches on `stateValue`. The success branch and the `101` branch both handle `pd2`; the `101` branch dismisses it and calls `ToastUtils.makeTextError`. Any other state value matches no branch, so nothing happens. The catch block only prints the exception, and the handler has no failure override at all. In all three cases `pd2` keeps spinning forever. The HTTP client (probably async-http, given the `Header[]`/`byte[]` signature) calls `onFailure` for network errors and non-2xx codes, and that path is currently ignored.

I'll add a final else that mirrors the `101` handling, dismiss and toast inside the catch, and override `onFailure(int, Header[], byte[], Throwable)` to do the same. I'm repeating the short dismiss-plus-toast pair rather than pulling out a helper because it matches the existing style in this method. A test should check that an unknown state, malformed JSON, and a network failure each dismiss `pd2` and show the error toast.